The hand-written view binding classes have drifted in style, and the About screen binding is the worst case. Its class Javadoc has a stray "* *" before "Binds to". Its field docs begin with "Finds the…" even though they describe fields, not methods. The lookups in bind carry numbered step comments that would need renumbering whenever a view is added. The about_intro_tv check also builds its "Missing required view with ID" message differently from every other check, with a comment excusing it. Please bring this binding into line with its siblings so it reads cleanly and behaves uniformly.

FragmentAboutBinding holds ten non-null view fields and a bind method. That method looks each view up with ViewBindings.findChildViewById, in field order, reusing a single int id so the failure names the right view. It throws NullPointerException at the first missing view. Nine of the ten checks build the message with String.format(Locale.ROOT, "Missing required view with ID: %s", ...) around getResourceName(id). The aboutIntroTv check uses plain string concatenation instead, on one long line, with a comment saying the text matches and only the construction differs.

Nothing here is a functional bug. The problems are documentation and consistency. The class Javadoc has a doubled asterisk, "* * Binds to:", which probably came from a line merge, and it renders as a literal "*" in the generated docs. Each field doc says "Finds the …", which describes an action, but these are final fields assigned once in the constructor. "The text view for …" describes what they are. The numbered comments "// 1. Find aboutExpertTv" through "// 10. Find skillsLayout" duplicate what the code already says. They also turn any insertion or reordering into a renumbering chore. I want to keep the rest of each comment, the view name and R.id, because it helps when scanning the method.

For the intro check, one option is to keep the concatenation and leave the explanatory comment. But a comment that exists only to justify an inconsistency is a sign the inconsistency should go. Both forms produce the same text for a %s argument that is already a String, so switching to String.format with Locale.ROOT is behaviour-neutral. It also lets the explanatory comment go entirely. The other direction, converting all ten checks to concatenation, would touch far more lines and break alignment with the sibling bindings, which use the String.format form throughout.

The same cleanup applies to the other binding classes. DialogMpesaPaymentBinding, ActivityMainBinding, FragmentContactBinding and AppBarMainBinding have the same "* *" Javadoc artifact and numbered step comments. Two of them also use "Finds the" field docs. ActivityMainBinding has a related quirk. It casts rootView to DrawerLayout into a local, then casts again when calling the constructor, with a comment about the cast. Passing the local drawerLayout for both arguments removes the redundant second cast. The first cast still throws ClassCastException if the root is not a DrawerLayout, so nothing changes there. Any other binding in the project with the same artifacts still needs a look.

A few things must stay exactly as they are. The lookup order, which decides which id is reported when several views are missing. The single reused id variable. The reliance on assignment casts, which throw ClassCastException for a view of the wrong class, as the surviving comments explain. Keeping the comments about imagesContainer being checked before imgBack and imgFront matters, because that ordering is observable in the error. I also keep the comment that the last lookup means all ten views were found.

A test should inflate the About layout with about_intro_tv absent while everything before it is present. It should assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by that id's resource name, the same shape as a missing about_expert_tv produces. It should also pin the order: with both images_container and img_back missing, the message names images_container. A full layout should bind without error and expose non-null fields.